In the package dialog, the left property toggle buttons end up in the wrong grid rows whenever the list starts partway in, at a non-zero offset. They should lay out from the top of the grid like a normal page. Also, choosing a property when no listener is attached crashes before the dialog can close. The dialog should just close cleanly.

When the left toggle buttons are built, each one goes into gdLeft. Its column is (i - position) % LEFT_MAX_SIZE, but its row is i / LEFT_MAX_SIZE. The column is taken relative to position and the row is not, so when position is non-zero the rows are counted from the absolute index. Buttons then land several rows down, or a row break falls in the wrong place. The fix is to use (i - position) / LEFT_MAX_SIZE for the row too, so both coordinates come from the same offset. The same expression appears in two places, one in each branch that builds buttons, and both need it. A test should check that with a non-zero position the first button sits at row 0, column 0, and that the wrap to a new row happens after LEFT_MAX_SIZE items.

Separately, after isExistPropertyExceptionOrderDetail(datas) returns true, the code calls listener.onOrderChooseProperty() with no null check. If the dialog is used without a listener, that call throws and dialog.close() never runs. I want to guard the call with a null check but still close the dialog either way.